The ignition detail screen still speaks the old vocabulary of the report base classes. The summary fragment and the newer report screens now use one shared set of names for the report id, the detail report id, the report type, the titles and corner text, data loading and item clicks. They also use shared names for the table and card adapters and the ignition view model calls. The detail activity no longer lines up with that contract, so it breaks the build. It should join the shared contract without changing what the screen shows, which report ids it uses, or what a row tap opens.

Right now IgnitionDetailActivity overrides getTabTitle, getFeatureId, getDetailFeatureId, setupScreen, getVehicleLabel, getMasterObjectLabel, getHeaderTitle, fetchData and onRowClick. Its load step calls viewModel.load with vehicleId, the two calendars and datePosition. It observes viewModel.getDetails() and fills tableAdapter and filterableAdapter. IgnitionSummaryFragment is moving to getReportId, getDetailReportId, getReportType, getCornerText, getReportTitle, refreshData and onItemClick. It reads a viewModel.ignitionSummary property and calls loadIgnitionSummary with filterLabel. New screens like TireEvents build on readIntentExtras, loadData, getReportTitle-style hooks and reportAdapter/cardAdapter. The activity has to follow, or its overrides point at hooks the base probably no longer declares.

I'm renaming each override to its counterpart rather than keeping the old names as aliases in the base. Two names for every hook would leave later report screens guessing which one to override. The values stay the same: "Detail" as the type, 1427 and 1428 as the ids, vehicleNo as both title and subtitle, and master_object as the corner text. The view model side follows the summary's shape. Details are read from an ignitionDetail property, and loading goes through loadIgnitionDetail, which takes filterLabel where the old call passed datePosition. I still need to check that loadIgnitionDetail really expects the label. I also need to check that filterLabel holds something sensible when no summary extra arrives.

The summary extra stays optional. readIntentExtras keeps the existing fallback, so vehicle, range and date keep the base class's values when the extra is missing. observeDetails is still called from that hook. loadData keeps the order that matters: it starts the request, hides progress, then clears both adapters. The table appends rows on success while the card list replaces its items, so clearing must happen on every load or rows pile up. The comment there still refers to the old fetchData name and should point at loadData. The row tap, now onItemClick, still starts the follow-up activity.

Further files change alongside this, and the base classes and the view model need a look to confirm every renamed member exists with a matching signature. A test should open the detail from a summary row and check that it requests 1427/1428 with the right vehicle and range. Loading twice must not duplicate table rows. Without the extra the screen must still load, and tapping a row must still launch the next screen.